The phone fields on the add-dependent screen, and in other applicant forms, use a phone formatter from the unrelated ratings package, and its US region is only implied by a comment. The region should be explicit where each formatter is created, and the field listener should be a separate object from the formatter. That keeps phone formatting in one clear place and lets a field's region be read directly.

Right now `AddDependentFragment` lazily creates `app.ratings.PhoneNumberFormatter()` with no arguments. In the view setup it reads `phoneUtilLazy.value`, casts it back to `PhoneNumberFormatter`, and passes it straight to `addTextChangedListener`, so the formatter is also the text watcher. The comment says the watcher is meant for the US region, but nothing in the call says so. The real problems are that the formatter does two jobs and that the region is hidden inside it.

I'll import `PhoneNumberFormatter` from `phoneformat` and build it with the region code "US". The field gets a `watcher.NullTextWatcher` made from that formatter's `regionCode`, so the region has one source per screen. I could have kept the formatter as the listener and only added the region argument, but that leaves the two jobs tied together. The lazy value is still first read during view setup, and the existing cast can stay.

The same swap is needed wherever the old class was attached as a listener. That covers the applicant info and edit-dependant fragments, the reference, emergency-contact and occupant delegates, and the income form handler, which can pass "US" directly. A test should check that typing into the phone field, and setting prefilled text on it, still produces the expected US behaviour.